In WeightTrendSectionUiModel, getHighlightedFluctuation holds the signed fluctuation in a local variable called `sweight`. The name is cryptic and doesn't say what the value is. It should be renamed to say plainly that it holds the signed fluctuation, so readers of the formatting code don't have to guess. Behaviour must not change.

getHighlightedFluctuation takes the resource text and turns it into HTML with HtmlCompat.toHtml using TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. It then fills the placeholder through String.format with the value returned by getSignedFluctuation(). After that it parses the result back into a Spanned and trims it. The local that holds that value is named `sweight`. The name is unclear: it reads like a weight, but it holds a signed fluctuation. The comment next to the format call already says the placeholder is filled with "the signed fluctuation". Naming the variable after the getter, signedFluctuation, makes it match both the getter and the comment.

This is a pure rename inside one private function. Only two places change: the declaration and the argument passed to String.format. The HTML round-trip, the format flags and the trimming stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing tests of the highlighted text should pass unchanged. No new test is needed, because the output stays the same.